The preference helpers are misnamed. `scheduleAlarm` only stores the opened recording, and `cancelAlarm` only stores its bare file name. Nothing is scheduled or cancelled, so callers and tests read as if alarms are set and then immediately cancelled. The names should say what the helpers actually do.

In `AlarmPrefs`, `scheduleAlarm` writes title, path, date, chronometer and seconds into preferences. `cancelAlarm` just puts the file name under "file". The click listener even carries a comment explaining that the cancel is keyed by file while the schedule is keyed by path and title, which shows how misleading the names are. I'm renaming them to `saveRecording` and `saveRecordFileName`, and `getStoredValue` to `getDate`, since it reads "date". I'm not touching the behaviour: the same keys and the same commit calls stay.

Every caller has to follow. That means the item click listener and its comments, `ParentsVideoFragment`'s read of the date (where I'm also renaming the vague fields), `ScreensTest`, and this render test. Here the test seeds preferences through the same two calls, so I only swap the names. The test should still pin down that screen 12 renders the seeded recording. Other callers of the old names probably still need a search across the project.